HeuristicAllocationGraphModeling reaches straight into the crud manager field it inherits from HeuristicAlgorithmGraph, while other collaborators, such as the change item manager, are already read through accessors. This ties the modeling graph to how the base class stores that manager. The class should get its crud manager the same way it gets its other dependencies. Detaching loans and reloading loan and multi-purpose-line entities must keep working exactly as before.

The modeling graph uses the inherited crudManager field directly in three spots. It detaches each BasicLoan through the entity manager after adding its node. It does the same for the MPL nodes. For each link edge between a loan and a multi-purpose line, it calls find twice to reload both ends, choosing MultiPurposeLine or BasicLoan by whether data0 isMultiPurposeLine. Elsewhere in the same method the class already calls getChangeItemManager(). So the direct field access is the odd one out. It also means any override of, or lazy setup behind, the base class accessor is quietly skipped here.

I'll send every one of those uses through getCrudManager(). I could instead widen or keep the field visible and leave these lines alone. That would cement the subclass's dependence on the field, which is the coupling I want to remove. I still need to check that getCrudManager() in HeuristicAlgorithmGraph returns the same instance the field holds. If it does, nothing changes at runtime. The same calls go to the same manager, in the same order, on the same ids. It's probably worth a quick search for other direct crudManager reads in subclasses, so the pattern doesn't stay half-applied.

A test should substitute the crud manager through the accessor. It should then check three things: every BasicLoan and MPL node's loan is detached via that manager's entity manager; for each edge, find is called with MultiPurposeLine.class for whichever end is the multi-purpose line and BasicLoan.class for the other; and both orientations of the edge are covered.